The master-change broadcast announces the SDK version as a hard-coded 8, while the receiving checks compare against it. When the SDK version is bumped, apps would announce a stale version and master election could break. The announced version should always follow the SDK's actual version.

Today checkMasterIntent in CommonUtils broadcasts MASTERCHANGED with the calling app's package as "master" and a literal 8 as "version". Its comment claims this matches the version logged at engine init. The same 8 is duplicated elsewhere: in the Service's isNewVersion and checkMasterService, in HpnsPackageReceiver's "older than current" guard, and in the statistics payloads. Nothing ties these copies together, so a version bump that misses one leaves apps comparing mismatched numbers. A receiver then ignores a perfectly current master, or a service wrongly defers.

I'll read the version from SDK.mCurrentVersion, which already represents the SDK version. I'll also replace the stale comment instead of updating the number in it. The other sites need the same switch so that sender and comparer share one value.

A test should pin down that the broadcast's "version" extra equals SDK.mCurrentVersion and that a receiver at the same version accepts the master.